The shared base activity and view-model classes now expose the layout resource and the handlers as Kotlin properties, and the shop category list holds non-null ids. The open-shop screen still uses the old getter/setter overrides and adds possibly-null ids, so it no longer compiles. It needs to build again and behave as before.

Right now OpenShopActivity overrides getLayoutRes() and registers itself through viewModel.setHandlers(this). With the base class turned into Kotlin, the layout resource is an abstract property, so I override it as a val with a getter that returns R.layout.activity_appy_open_shop. The handlers become a plain property assignment, the same form the sibling screens use. Neither change alters behaviour.

The harder spot is the tag selected() callback. The lookup chain through usableIndustry.value, get(position), id and toLong() gives a Long?. The shopCategory list probably now takes non-null Long elements, so passing that value no longer type-checks. I could force it with !!, but that would crash when the industry list or the id is missing. I could also add a null check around the call, but an elvis that returns from the callback is shorter. The add is the last statement, and the background change has already happened by then, so returning early skips nothing except the add. The existing comment that nothing is added while shopCategory is null still holds. An out-of-range position would still throw from get(), the same as today. A test should pin two cases: selecting a tag with a valid id appends that id, and a missing id adds nothing and does not crash.